The TicketDetail serializer is written against names that are unclear and do not match the kotlinx.serialization API. The encoder is typed as a bare `b` with calls like `s`, `v`, `t`, `u`, `w` and `x(descriptor)`. Helpers come from `unnamed.ErrorRouter`, `EmptySerializerArray` and `Intrinsics`, and the serializer class carries an `@Serializable2` marker. The class should use the real kotlinx.serialization and Kotlin runtime types and calls, so it builds against the library and can be read and maintained. The sibling model classes are being brought in line the same way.

Right now `serialize` opens the structure with `encoder.beginStructure(descriptor)` and stores the result in a variable of type `b`, imported from `kotlinx.serialization.json.internal`. It then calls single-letter methods on it. `s(0, value.ticketId, descriptor)` writes the id, `v(descriptor, 1, value.title)` writes the title, `t(...)` writes each nullable element, `u(...)` writes `requester`, and `w(descriptor)` closes the structure. Every nullable element is guarded by `output.x(descriptor) || value.field != null`. Missing required fields go through `ThrowHelpers.throwMissingFieldException`, and an unknown index goes to `ErrorRouter.unknownField`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. Several imports point into `unnamed` for types the library already provides, such as `CompositeDecoder`, `IntSerializer`, `StringSerializer` and `BuiltinSerializersKt`.

The trouble is that these names are unclear and most are not the public API. I plan to map each call to what it plainly does. `beginStructure` returns a `CompositeEncoder`. The id becomes `encodeIntElement(descriptor, 0, ...)` and the title becomes `encodeStringElement(descriptor, 1, ...)`. Nullable fields use `encodeNullableSerializableElement`, `requester` uses `encodeSerializableElement`, and the close is `endStructure`. The `s` call takes its arguments in a different order from the others, with the index first and the descriptor last. The real method wants descriptor, index, value, so I have to reorder rather than just rename.

The guard needs the most care. `x(descriptor)` takes no element index, but `shouldEncodeElementDefault` does. I pass the same index as the element being written, 2 through 24, so each field asks about itself. The null and equality short-circuits stay as they are. A null field is still skipped unless the format asks for defaults. `requester` is still skipped when it equals a fresh `Requester()`.

For the helpers, I take the missing-field exception from `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask 3, and the descriptor. I keep the `throw null` after it. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`. The `@Serializable2` marker becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN`, which keeps `$serializer` from being used directly. The unknown-field path moves to `ThrowHelpers.throwUnknownField`, still followed by `return null`. I keep `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ConcatHelpers` from `unnamed`, which probably needs a later look. The `BuiltinSerializersKt` import now points at the builtins package. Its uses, probably `getNullable` in `childSerializers` as in the sibling classes, need checking against that API.

Other files in this set, `TicketSummary`, `NotificationItem` and `ReportItem`, get the same treatment, so the names should match theirs. The comments here still mention `output.x(descriptor)` and `ErrorRouter.unknownField`. They are stale after this and probably want a follow-up edit. The deserialize path and any other callers of the old helpers also need checking so nothing still refers to the removed imports.

A test should round-trip a `TicketDetail` through Json. It should cover all nullable fields null and all set, plus a default `requester`, and check that the decoded object is equal. A second check should confirm that with encodeDefaults turned on, the null fields and `requester` do appear in the output. Decoding input that lacks title should raise the missing-field exception, and an unknown key under strict settings should fail rather than build a ticket.